The attend-to list reads FeedItem through generic field names that hide what each field holds. title is really the SMS id, unreadCount the attend type, pendingCount the row view type, phone the sender address. The callback that counts pending attend items should read the field by its real meaning, so the code is easier to follow and harder to misuse.

In the message callback, after the adapter is attached, I count the entries of attendList whose title is non-null. The comment says only such entries count as items, so n can be smaller than the list size. That title is in fact the SMS id copied from StatusInfo.smsId when the repository builds each item. Header rows probably lack it, which is why the null check separates real tasks from date headers. Since FeedItem now names that field smsId, this check has to read smsId != null, and the comment has to say so. The counting logic itself does not change.

I am renaming rather than adding a separate id field next to title. Two fields would let the repository fill one and the readers check the other. Every reader has to move together: AttendAllRunnable, AttendAndFinishRunnable, AttendAdapter's updateUnreadCount and view-type switch, and SmsRepository's builder. Other users of FeedItem across the app still need a look. A test should pin down that a mix of header and SMS rows still gives the same count as before.